The static field on JokeView named jokeImageView does not hold a joke image. It holds the heart-shaped like button. That name misleads anyone reading the like and unlike code. The field should get a name that says what it holds, with no change in behaviour.

JokeView keeps static state for the like flow. LikeClickListener fills jokeImageView by looking up R.id.heartimage next to the clicked view. It then checks the field's content description, "NONACTIVE" or "ACTIVE", to decide between liking and unliking. In UnlikeCallback, a success path sets the field back to heart_icon with "NONACTIVE". When b is true, it also finds textView3 through the field's parent and writes likeCount there. LikeCallback does the same with heart_icon_active and "ACTIVE". Nowhere does the field hold a joke picture, so the name jokeImageView is simply wrong.

I'll rename it to heartImageView everywhere it appears. That means the declaration and the reset in JokeView, the lookup and the content-description check in LikeClickListener, and the uses in LikeCallback and UnlikeCallback. Since it is a package-private static field, I still need to search the whole project for other uses before renaming.

This is a pure rename. The drawables, the content-description strings, the textView3 lookup and the empty catch blocks stay as they are. No new test is needed, but liking and then unliking should still switch the heart icon and update the count.